In the course list, a course with blockType 2 shows its teachers more than once after the list is rebound, for example on refresh or scroll. Each rebind adds the teachers parsed from teacherImgs to the course's personnel again. Rebinding the same data should leave each teacher listed once.

In CourseListProvider's bind logic, for blockType 2 items with a non-empty teacherImgs, the code splits the string on commas and appends a Personnel to item.personnel for each URL. It creates the list if it is null. Nothing checks whether the list already holds entries. Binding runs every time the node is shown or the adapter refreshes, so the same course model collects duplicate teachers on each pass.

The smallest fix is to build the list only when personnel is null or empty. Clearing and rebuilding on every bind would also work, but it would throw away any personnel the server already supplied, and it repeats the work on each bind. One trade-off: if teacherImgs changes on an object that already has personnel, the list will not refresh. That is probably fine, since new data normally comes as new objects. A test should bind the same item twice and check that personnel's size still equals the number of comma-separated URLs.